The generated router module classes still build and return the old `RouterMeta` type. The router runtime now expects its renamed metadata model, with renamed route and injection maps. The generated modules, starting with the WeChat login module, need to match it so the app compiles and its consumers still register.

Today `LoginWechatModule.getMeta()` declares and returns `RouterMeta` with `priority = -1`. It then adds three WeChat consumers, each wrapped in `ApiResultHolder`. The runtime type it is supposed to produce has been renamed to `ModuleMeta`, so this file and its siblings no longer line up. I switch the return type and the constructor to `ModuleMeta` and import it from `routermeta` in place of `RouterMeta`. The consumer registrations and the priority stay as they are. This module adds no routes or injection entries, so the rename of `fragmentRoutes`/`injectionRoutes` to `routes`/`injections` does not touch it.

The other modules are probably produced by the same generator, so I apply the same change across all of them. Modules such as the auth and dress-up ones do register routes and injections, and those calls need the new field names. I also move the router and routermeta imports up, right after `Keep`, so every module has the same layout. A test should check that each module's `getMeta()` returns a `ModuleMeta` with priority -1 and the same consumers in class-name order.